The tracing helpers in FrameworkFacade obtain their own class object through a string-based reflective lookup, cached in a mutable static field, with a helper that converts ClassNotFoundException into an error. This is fragile under renames and refactoring, and it adds needless shared state. Tracing should refer to the class directly and carry no such lookup machinery.

Today both log overloads, the one taking a Throwable and the one taking a message String, check traceLogger.isLogging. If it is set, they pass a Class to traceLogger.exception or traceLogger.text. That Class comes from the static frameworkFacadeClass field, which is filled on first use by loadClassByName with the hard-coded name "com.syrerio.report.engine.util.FrameworkFacade". loadClassByName calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. This is the old idiom for getting a class literal. Here it is pointless, because the class is asking for itself. The string also goes stale silently if the package or class name changes, and the unsynchronized lazy write to a non-final static is needless shared state.

The fix is to use FrameworkFacade.class directly in both calls, then delete frameworkFacadeClass and loadClassByName. The field and helper are package-private, so other code in the package might touch them, and that still needs a quick search before removal. The isLogging gate stays as it is. A test should check that, with logging on, both overloads pass FrameworkFacade.class to the trace logger, and that nothing is logged when logging is off.